In PhoneNumberStatusViewHolder's bind code, the message container's padding is routed through local variables that only copy the default top and bottom values. Please tidy this up so the padding logic reads plainly, while keeping the padding set on every bind exactly as it is now.

Right now the bind code reads sb_size_8 into defaultPaddingTop and defaultPaddingBottom. It then assigns each to a second local, paddingTop and paddingBottom, and passes those to messageContainer.setPadding. The copies are never changed, so they are just an extra layer of indirection. A reader could think some override was meant to happen there. The comment already says both paddings use sb_size_8 and are set on every bind, replacing whatever a recycled view held. I plan to drop the two aliases and pass the default values straight to setPadding. Left and right padding still come from messageContainer's current values.

I could collapse the two identical dimension lookups into one value. I'm keeping them separate because the names show which edge each value is for, and the task is a tidy-up, not a redesign. Behaviour stays the same: the same pixel values are set on every bind. A quick check that a recycled row still ends up with sb_size_8 top and bottom padding would be enough.